In the student answer statistics screen, a class row's 正确率 can show floating-point noise instead of a clean percentage. A rate of "0.56" should read 正确率56.0%. Rates should be shown to one decimal place so teachers see readable figures.

Today WorkV2ViewHolder parses the rate string, multiplies it by 100 and concatenates the double straight into the text. Values like "0.50" come out fine as 50.0, but "0.56" times 100 is not exact in binary floating point. It probably prints a long tail of digits. I'll round to a tenth with Math.round on the value scaled by 1000 and then divide by 10.0. This keeps the existing "正确率…%" shape and the trailing ".0" that other rows already show, which a String.format pattern might not reproduce the same way. Non-numeric rates still throw NumberFormatException, as the comment says.

The "0.00" gray branch sets no click listener, so a recycled holder may keep one from an earlier practised row. I'll clear it with setOnClickListener(null) and update the comment. The test adds a third theory question and a third session with two mistakes, giving 5 of 9 right ("0.56"). It should pin row 1 of rvWork on the MoNiV2Fragment page to "正确率56.0%".